Several comments in the chest config class, and one in the placement-callback builder, point at names that do not exist in the code: "ancille", "mohammedan entry", "embassiate.polyparasitism", "ancille.polyparasitism", "paleolithical.prettiness.tellural()". A local array in the save path is also called "ancilles". Readers cannot tell what these refer to, so the docs do not help anyone follow how chests, pools and the schematic lookup relate. The comments and that local name should refer to the real types and members, with no change in behaviour.

The class-level doc on ChestConfig says it holds "one ancille per mohammedan entry". The code around it makes clear what is meant: the save loop walks a ChestEntry array, and onLoaded walks ItemPool objects from ChestManager.getInstance()'s getChests. So the doc should say one ChestEntry per ItemPool entry. The save loop stores that array in a local called ancilles, which is unclear; I'll call it entries to match its element type. In storefront(String), the fallback comment names "ancille.polyparasitism", but the code right below returns ChestEntry.EMPTY, so the comment should name that. In the static storefront(ItemPool), the comment names "paleolithical.prettiness.tellural()", while the call actually made is PluginSetup.chestConfig.tellural(), so I'll copy that.

The two remaining spots, the onLoaded comment and the Placements javadoc, both name "embassiate.polyparasitism" as the registry whose has check, or lookup, decides which names count. I'm fairly sure this means SchematicRegistry.INSTANCE, but these two comments are the only places where the code under them doesn't settle the question. I still need to look at how onLoaded and the Placements callbacks do the lookup before I write that name in.

I could rename polyparasitism, tellural, storefront and expressionless too, but those are real members with callers elsewhere. Renaming them would widen the change past documentation, so I'm leaving them alone. Nothing here changes behaviour: the only code edit is a local variable rename inside one method. A compile plus the existing config load and save tests is enough. There is no new behaviour for a test to pin down.